Image loading in the dashboard detail screen, and in other screens that use Glide, is written with one-letter calls like Y, j and e instead of Glide's public API names. Nobody can tell what these calls do, and the code is fragile against library updates. Image loading should read as ordinary Glide usage and keep the same behaviour.

In DashboardDetailActivity, two Glide chains use opaque calls. The first loads imageUrl with Y(R.mipmap.intheloading) and j(R.mipmap.img_empty_circle). The second loads the picked image path, calls e() first, then the same Y and j pair. Matching the arguments makes the meaning fairly plain. Y takes the loading drawable, so it is the placeholder. j takes the empty-circle drawable, so it is the error image. e() is probably centerCrop. I rewrite these as placeholder, error and centerCrop, and keep the same resources in the same order, so nothing changes visually.

The same cleanup is needed wherever this pattern shows up. OrderAdapter has the same e/Y/j chain. DailOrderGroupFragment calls com.bumptech.glide.b, t, p, W and y0, and MineFragment calls b, t, q and y0 around the same Y and j pair. Those map to Glide, with, load, override and into. Other files likely need a look too. There is no logic to test here. It is enough that the code compiles against the real Glide API and that placeholder, error and crop look the same on screen.